On the rating screen, two requests send data to the server. If the user leaves the screen before a reply arrives, the late reply still tries to dismiss the progress dialog and update a screen that no longer exists, and the app can crash. Separately, when a request fails outright, for example with no network, the dialog disappears and nothing tells the user. Late replies should be ignored quietly once the screen is gone. A failed request on a live screen should show the app's usual "something went wrong, please try again" message.

RatingActivity enqueues two Retrofit calls typed on AddFoodCategoryResponse. Each callback, in both onResponse and onFailure, starts by dismissing mProgressDialog when it is non-null and showing. onFailure then only prints the stack trace. Retrofit delivers these callbacks on the main thread whenever the network returns, with no regard for the activity's lifecycle. If the user backs out, the activity is destroyed, the dialog's window has gone with it, and calling dismiss, or touching views afterwards, can throw. On failure the user sees the spinner vanish and nothing more, so they cannot tell whether the submission worked.

The smallest fix that fits how the file is already written is an early return on isDestroyed() at the top of each of the four callbacks. Once the screen is gone, nothing after that point matters. I considered cancelling the calls in onDestroy instead, but that needs the Call objects kept in fields. The request may also already have reached the server, so cancelling changes nothing there. The guard is local and does not change the flow of a live screen. isDestroyed needs API 17, which I should confirm against minSdk. For the failure case I use CommonUtils.showToast with R.string.something_went_wrong_please_try_again, the same helper and string the other screens use. I pass mContext, which is probably the activity itself and so is valid once the guard has passed. That is worth checking.

Tests should cover three things: destroying the activity while a call is pending and then delivering a response or failure must not crash, must not touch the dialog and must not show a toast; a failure on a live activity must dismiss the dialog and show the toast; and the success path must behave as it does today.